NewsroomListErrorConsumer sends search-list failures to TorchNewsNewsroomFragment.handleSearchError. That name no longer fits the fragment's on…List… callback naming. Failures should reach onSearchListError instead, so they land on the handler the fragment actually provides, and the class comment should name it too.

Today accept casts the emitted value to Throwable and passes it with the bound fragment to the static TorchNewsNewsroomFragment.handleSearchError. The class Javadoc names that same method. The fragment's error and response callbacks are being renamed to a single pattern: tag, highlight and news failures are moving to onTagListError, onHighlightListError and onNewsListError. Search should follow as onSearchListError. If this consumer kept the old name, it would probably stop compiling once the fragment no longer has handleSearchError.

I keep the static two-argument call form. Some sibling consumers are moving to instance calls such as fragment.retryRequest(), but the other newsroom error consumers stay static, so I match them. The cast and its rule that every value is a Throwable stay as they are. I update the comment to the new name. A test should check that a Throwable emitted into accept reaches the fragment's onSearchListError unchanged.